The widget configuration test checks that turning off the remaining-time option hides the counter row on the placed widget, but that check reads the widget from the test's own AppWidgetManager shadow. The activity renders and updates through its own widget manager, so the assertion can look at the wrong view and fail. The test should look at the widget the activity actually updates, so it reliably confirms the saved settings reach the home-screen widget.

Right now the test creates the widget through `widgets` (a shadow tied to the application's AppWidgetManager), opens WidgetConfigActivity for that id, changes the settings, and then asserts `widgets.getViewFor(id)` has `R.id.counter_row` set to GONE. Robolectric keeps a separate AppWidgetManager per context. The activity probably pushes its update through `AppWidgetManager.getInstance(this)`. That update lands in a different shadow from the one the test reads, so the application-side view never reflects the new settings.

I'll get the shadow of `AppWidgetManager.getInstance(activity)` right after opening the activity and bind the same id to `NextPrayerWidgetProvider` on it with `bindAppWidgetId`, using a ComponentName built from the app. That way the activity's manager knows the placed widget, and the final assertion reads `activityWidgets.getViewFor(id)`. I'm not changing the production code to use the application context. How the activity obtains its manager is a normal pattern, and the mismatch comes only from how Robolectric scopes the shadow. Binding has to happen before the activity saves, or its update targets an unknown id. A short comment explains why the second manager exists. The other assertions stay as they are: the saved theme, sunrise and remaining flags, the finishing state, and the result intent carrying the widget id.